The saved-records list fragment for the Nakshatra screen calls several methods with short, unclear names: n() to get a context, a(1).e() on the tab layout, and a nested com.google.a.a.a.a.a.a_2.a(e) for exception logging. These probably do not resolve against the libraries the project builds with, so the fragment, and likely the sibling list fragments, fail to compile or cannot be maintained. The fragment should use the standard, readable framework calls while behaving the same: same inflation, progress dialog, adapter, search icon toggle, tab switch and result launch.

Today this fragment gets its host context through n(). It uses that context to build the layout inflater in onCreateView, to create the ProgressDialog, to build the KundaliAdapter, to swap the clear and search drawables as the search text changes, and to start NakshatraResultActivity when a "GetNakshtraSign" response arrives. When a saved record is picked, it switches tabs with NakshatraActivity.tabLayout.a(1).e(), and it logs a caught exception around progressDialog.show() through com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does, and they probably do not line up with the public Fragment, TabLayout or desugar runtime API that the rest of the project uses. If so, that is why the file would not build cleanly.

I will map each call to its public equivalent. getActivity() replaces n() everywhere. tabLayout.getTabAt(1).select() replaces the tab call. ThrowableExtension.printStackTrace(e) replaces the exception helper. The fragment already keeps a context field, set from its attach callback, and I could route everything through that instead. I am sticking with getActivity() because ProgressDialog needs a real activity window, and the adapter probably expects an activity too. Keeping one source of context for these calls also keeps behaviour closest to what it was. Using the fully qualified ThrowableExtension name here avoids touching imports in this file. I still need to check that the desugar runtime is on the compile classpath, because otherwise that name will not resolve either.

There are edge cases. getActivity() returns null once the fragment is detached. The JSON callback fires after a network round trip, so if the user leaves the screen first, building the Intent or calling startActivity there can throw. The TextWatcher has the same exposure in a narrower window. getTabAt(1) can also return null if the tab layout has fewer than two tabs, and select() would then fail. The NakshatraActivity setup needs a look to confirm tab index 1 is the info tab. The request-name check stays a case-insensitive match on "GetNakshtraSign", and the comment notes it must agree with what fetchNakshatraSign sends, so I am not touching that spelling.

This is not a one-file problem. MoonSignListFragment and KaalSarpSavedFragment carry the same n() and tabLayout.a(1).e() pattern and need identical treatment. KaalSarpFragment goes further: its lifecycle overrides are named a(...) with super.a(...) calls, and it uses EventBus.a(). Those should become onCreateView, onAttach, onCreate and onViewCreated, use EventBus.getDefault(), and swap the exception-helper import. Other files probably have the same issue, so I should search the project for remaining calls of this shape.

A test should first pin down that the module compiles. Beyond that, a fragment test on a host NakshatraActivity should check four things. Inflation yields the recycler, search field and clear icon. Typing text shows the close icon and clearing it restores the search icon. Choosing a saved record selects tab 1 and shows infoFragment. Delivering a "GetNakshtraSign" response starts NakshatraResultActivity with the JSON under the "response" extra, while other request types start nothing.